On the My Profile tab, choosing "View Profile Picture" from the edit-photo menu before the user's profile has finished loading crashes the app. Opening the picture viewer at that moment should not crash. It should show the profile picture dialog with an empty link, the same result as a profile that has no picture URL.

In FragmentMyProfile, linkToAvatar is a lateinit String, and the only place it gets assigned is setUserInfoFields, once the user data arrives and the fragment is still attached. showProfilePicture passes linkToAvatar straight into ProfileImageDialog. If the menu item is tapped before the load completes, reading the field throws on the uninitialized lateinit, and the doc comment even admits this. I could guard with ::linkToAvatar.isInitialized and skip the dialog, like the verifyBtnClicked guard in AboutYourselfActivity. Here, though, an empty string already means "no picture" because setUserInfoFields stores a null URL as "". So the simplest fix is to make the field a plain var that defaults to "".

With that, the dialog opens with "" before the profile loads, and the "so the lateinit becomes initialized" wording in setUserInfoFields no longer fits, so both comments need updating. A Robolectric test should sign up, open the My Profile tab right away, tap the edit-photo view, choose "View Profile Picture", and assert that the latest ProfileImageDialog's linkToAvatar is "".